The car model screen looks up its views, layouts, drawables and strings by raw integer IDs instead of named resource references. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated, for example when a layout or string is added. The result can be wrong views, crashes, or the wrong toast text. We want every lookup in this fragment to refer to its resource by name, so the code can be read and survives rebuilds. Behaviour should stay exactly the same: same views, same messages, same click handling.

Right now CarModelFragment passes literal integers wherever a resource is needed. initViews finds the loading view with 2131362003, while the header and list use R.id names. bindCarModel pulls the image, title, brand, level, price and gallery-button views out of headerView with numbers from 2131362005 to 2131362010. It sets the placeholder picture 2130837689 and appends string 2131165941 to the picture count. The pinned header layout, the fragment's root layout, the toasts in onSuccess, onFailure and the compare-add path, and the "no data" status all use numbers too. So does the case label in onClick that opens CarPicsActivity. The file already uses R.id in places, so the mix is inconsistent as well as fragile.

The real problem is that these constants are build-specific. The aapt-generated R values can shift whenever resources are added or reordered. A hard-coded 2131362007 could then point at some other view or fail to resolve, and nothing at compile time would catch it. Switching to R references makes the compiler check each one and keeps them valid after regeneration. I have to map each number to the resource it means now. From the context I read 2131362003 as car_model_fragment_content_layout, and 2131362005 through 2131362010 as the image, image count, image-click, brand, level and guide-price views. 2130837689 is car_model_default_pic, 2130903088 is car_model_pinned_header and 2130903085 is fragment_car_model. The strings are picture, load_faild_please_try_again (that spelling is what I take the resource to be named), no_data, load_failed, add_failed and add_compare_is_too_much_hint. Before I trust this mapping I need to check the current R file and the layout XML, because a wrong guess compiles fine and then misbehaves.

I considered wrapping the lookups in helper methods or constants. That would keep the indirection without adding anything, since the R class already gives named constants. Straight substitution keeps the change mechanical and easy to review.

One point needs care: the switch in onClick. Using R.id values as case labels only compiles where R fields are final. That holds in an application module and not in a library module. I need to confirm this code is in an app module. If it is not, the switch has to become an if/else chain. The numeric literal compiled either way, so this is a new constraint.

The ImageLoader display call takes the default picture ID as its third argument. Swapping the literal for R.drawable.car_model_default_pic keeps the same argument position and the false flag. The empty-picture-count fallback to "0" and the showStatus(true, ...) path when no model comes back stay as they are, and so does onFailure calling showStatus(false, -1) before its toast. None of these branches change, only the IDs they pass. No other file needs editing, but every referenced name must exist in the resource XML. If one is missing, the build fails, which is the point.

For testing, I'd run the fragment against a stub response. It should show the brand, level, price and picture-count text in the right header views, and the placeholder image when the picture URL is empty. Tapping the gallery button should start CarPicsActivity with brand_id. Error and empty responses should show the matching toast and status strings. Failing the compare add should show add_failed, and going over the limit should show the "too much" hint. A clean compile after resources are regenerated is the main guard against the original fragility.